The hardware info source no longer builds against the code around it. It imports the Spark type parser from a package that has since moved. It exposes the cached setting info in a form the settings source interface no longer declares. It calls device getters and an enum lookup that now have different names. I want it to compile against the current interfaces without any change in behaviour. Each flow should emit, skip or throw exactly as it does today, and the cache should still change only after a successful read or an explicit write.

Right now HardwareInfoSourceImpl imports parseSparkType from helpers, but that helper lives under app.helpers now. The class declares cachedSettingInfo as an overridden Kotlin var. It reads every JamUp device value through getter-style calls: getCurrentPresetSlotStates, getSystemInfo, getCabSimBypass, getExpressionPedalCustomMaxVolume, getLineOutBehavior, getMidiThruToggle, getPresetVolumeNormalizationTarget, getSettingInfo and getLineOutAutoMuted. It turns the raw normalization target into an enum with PresetVolumeNormalizationTarget.fromValue. Each of these has drifted from the code it depends on.

The cache needs the most thought. The Java SparkMiniSettingsSource interface now declares getCachedSettingInfo and setCachedSettingInfo as plain methods. This class probably satisfies them through the interface it implements, but I still need to confirm that hierarchy. I could try to keep an override var and hope the generated accessors match, but I'd rather be explicit. I'll make the field a private var and write the getter and setter out as overrides. That keeps the existing internal assignment in getSettingInfo working unchanged. It also means outside callers that used property syntax on the interface type will probably keep working, because Kotlin maps Java get/set pairs to a synthetic property. Callers typed against this concrete class still need a look.

For the device reads, I'm switching to property access: currentPresetSlotStates, systemInfo, cabSimBypass, expressionPedalCustomMaxVolume, lineOutBehavior, midiThruToggle, presetVolumeNormalizationTarget, settingInfo and lineOutAutoMuted. The enum lookup becomes findByValue. None of this should change control flow. The null-device early returns stay as they are. The GetSystemInfoFailedException and GetSettingInfoFailedException throws stay. A missing device or null reply for line-out auto mute still reads as false. An unrecognised normalization value still completes the flow without emitting, and I'll update the comment so it names findByValue. The gain-compensation loop still writes to every slot's dordaZoIndex.

In the battery-state companion I'm adding a small private Int extension on top of initBatteryState. It returns true for any code that maps to something other than UnknownBattery. I'll document exactly that, error codes included. The name isBatteryError reads narrower than what the function computes. The doc comment is the contract, and I need to check that any future caller uses it with that meaning. Nothing in this class calls it yet.

Beyond this file, the SparkMiniSettingsSource interface is being regenerated with typed Flow signatures, the debug fragment is adjusting to the renamed observers, and the device detail view model is adjusting to the typed signatures. The view model probably depends on getExpressionPedalCustomMaxVolume still emitting the raw fraction, since it now scales that to a percent itself. I'll keep the emitted value untouched here. Other implementers of the interface probably need the same getter and setter treatment, and that still needs a look.

Tests should pin down a few things. getSettingInfo stores into the cache only on success, and leaves a prior cached value in place when the device returns null and the exception is thrown. setCachedSettingInfo followed by getCachedSettingInfo should round-trip, including null. getPresetVolumeNormalizationTarget should emit for known raw values and emit nothing for unknown ones. getLineOutAutoMuteEnabled should emit false with no device. The getters that return@flow on a null device should complete without emitting. For the companion helper, a test should check that code 8 gives true and that a code initBatteryState doesn't recognise gives false.